Several things on the video detail screen are broken. Loading more comments hits a test server rather than the live API, so later pages are wrong or missing. If one load-more request fails, scrolling never loads comments again. Picking a video from the "guess you like" list keeps the old comment paging state, so the new video's comments start at the wrong page or don't load. The share button does nothing visible. Comments with spaces, "&" or non-ASCII text such as Chinese are garbled or cut off. A failed comment post gives the user no feedback. All of these should just work.

The paging request in the scroll listener builds its URL from the test host. Every other request in this activity, including the add-comment call, uses the production API host, so page two onward comes from a different backend. The same listener sets canLoadMore to false before it enqueues the OkHttp call. The onFailure callback is empty, so one network error leaves the flag false for the rest of the screen's life. I'll reset canLoadMore in onFailure. That keeps the existing guard against duplicate requests and still lets a later scroll retry. commentPage only moves forward on success, so a retry asks for the same page.

getVideoinfo, the EventBus handler that swaps in a new video, changes videoId but leaves commentPage and canLoadMore as the previous video left them. I reset them to 2 and true. I use 2 because the first page probably comes from the initial detail load, and the scroll loader starts from the second page. This needs a check against how the first comment page is fetched for the new video. In the share handler the AlertDialog is built with create() but show() is never called, so I add that call.

For posting, the comment text goes straight into the query string. Spaces, "&", "=" or multibyte characters break the request or cut the comment short. I encode it with URLEncoder as UTF-8. The catch blocks for IOException and JSONException only print the stack trace, so I send message 6 to messageHandler from both. That handler case probably shows a failure notice; I need to confirm it exists and says the right thing. To test: a comment containing "a&b c" and Chinese text should arrive intact. A simulated network failure should allow a later load-more. Switching videos should load the new video's comments from the start. Tapping share should show the dialog.